The full-screen search screen no longer builds against the shared code it relies on. The base fragment, the view-model's origin-address API, the location provider, the favorite search box widget, the animation and mapping helpers, and the list adapter have all changed shape or moved, and this screen still uses the old forms. I want it updated to those current APIs so the search module compiles again. Behaviour must not change: selecting a result still sends it only once per view, origin handling stays the same, the current-location flow works as before, and the empty-results message still appears.

Today SearchFullScreen overrides getLayoutId(), builds a SearchFullScreenAdapter from viewModel.cameraLocation plus a click lambda, and calls getValidOriginAddress() and setValidOriginAddress() on the view model. It reads locationProvider.isGpsEnabled as a property, calls setAddress on searchFullScreenFavoriteSearch, and calls fadeInAndVisible(isVisible = true) on the no-result group. It imports fadeInAndVisible from animations, toCoordinates from mappers and getSuggestionType from suggestion. None of these match the shared code any more, so the fixes are mostly mechanical. The priority is to change only the call sites and leave the control flow alone.

The adapter is the largest change. Every method that passes the adapter around uses SearchFullScreenAdapter: setNavigationListener, onSearchBoxClick, selectResult, setupResults, observeViewModel, bindSearchListeners, showResults and showLoadingResults. So is the cast in the click handler that reads the adapter back from searchFullScreenResultRecycler. I will switch all of them to app.search.SearchItemAdapter. That constructor takes only the click lambda, so cameraLocation is no longer passed in. If the old adapter used the camera location to show anything per row, that would now go missing, and I need to check whether SearchItemAdapter gets it some other way. The recycler cast must name the same type the adapter is created with, or it throws at runtime instead of failing the build.

The other API moves follow the same pattern. layoutId becomes an overridden val. The view-model's origin address becomes a property, validOriginAddress, which I read and assign directly in setupResults, the STATE_DEFAULT observer, the post-pop navigation in selectResult, and the location-fix branch. The favorite box is set by assigning its address property. isGpsEnabled() is now a function call. The imports move to app.util2.fadeInAndVisible, taxi.tap30.api.toCoordinates and app.search.remote.getSuggestionType.

The new fadeInAndVisible takes no visibility flag. The old call always passed true, so calling it with no argument should keep showNoResults doing the same thing. I still want to check that the helper leaves the view visible after the fade.

The when over the search-result state in observeViewModel now needs an else -> Unit branch. The state type probably has more cases than the ones handled there, and a when on it must cover them all. Doing nothing for those cases matches the current behaviour. Ordering also matters and stays as it is: setupResults clears validOriginAddress before it changes the state, so the STATE_DEFAULT observer fills an empty origin box. A location fix stores the origin and then calls onSearchBoxClick. The resultSent flag is reset each time a view is created.

A test should pin down several things. selectResult sends at most one result per view, even when a tap, a location fix and the map button all fire. After setupResults the origin box is empty in the default state. A successful location fix stores the origin and, outside STATE_SEARCH_ONLY_DESTINATION_ZERO, finishes the screen with a null result. A Fail result hides the recycler and shows the no-result group. When GPS is off, the location fetch is deferred rather than started. Tapping a suggestion still logs the right event for its suggestion type before selecting the result.